When the app goes to background and back to foreground quickly, the session's stop and the next start can run out of order. A stop that finishes after the following start ends the freshly started session, so events get lost or are attributed to no session. Session starts and stops should take effect strictly one at a time, in the order the lifecycle calls them.

Today `start` is a plain `launch` on the session scope, and `stop` launches `stopInternal` the same way. The scope's context is `Dispatchers.IO` plus a `SupervisorJob`, so each call becomes an independent coroutine on a thread pool. Nothing orders them. A stop followed quickly by a start can interleave or finish in reverse, and a late `stopInternal` then closes the session that `startInternal` (via `localStorage.startSession()`) just opened. The class already serialises payload reporting with an `ExecutionBus` named `reportLock`. The natural fix is a second bus for lifecycle work, so that start and stop both go through it. I'm probably not reusing its capacity, just the bus's default. I'll move the start body into a private suspend `startInternal` to mirror `stopInternal`.

Serialising isn't enough by itself. With a default dispatched launch, the order in which the two coroutines reach `sessionLock.send` still depends on the dispatcher. So I'll launch with `CoroutineStart.UNDISPATCHED`, which runs each coroutine on the caller's thread up to its first suspension. The enqueue then happens in call order, assuming `send` queues the work before it suspends. I should check that in `ExecutionBus`. A test should call stop then start back-to-back many times and assert that the session is active afterward, with the start's events saved under it.